Several dialogs that ask for a quantity or a payment amount each build their own decimal input field, and they disagree on whether and how the current value is prefilled. All of them should offer the same decimal-number field, showing the value formatted the same way, so they behave consistently.

In askAmount, the field is built by hand. It creates an EditText, sets the input type to TYPE_CLASS_NUMBER with TYPE_NUMBER_FLAG_DECIMAL, and prefills DialogUtil.formatNumber only when target.getAmount() is not null. The return dialogs and the service income form repeat the same construction. Some of them always prefill, and others never do. That duplication is why they drift apart. I will add one static helper in DialogUtil next to formatNumber. It takes a Context and a Double, sets the decimal input type, and sets the text through formatNumber. Every call site will use it. With that, the InputType import is no longer needed in each screen.

The edge case is null. The helper always calls formatNumber, even for a null value. Before that, I need to check what formatNumber returns for null. It may return "0" or an empty string. A prefilled "0" would hide the hints in the quantity and income fields, and it would change the empty payment prompt. A test should check the input type, and it should check the text produced for a set value and for null.